The result screens, including XoSoMax3DActivity and its sibling result, history and other-apps activities, look up their child views through an in-project helper, views.ViewFinder, when binding layouts by hand. That duplicates what the AndroidX view-binding library already provides. Some screens even call it under a different method name. I want every hand-written binding to rely on the standard library lookup instead, so view binding behaves the same everywhere and the app stops depending on a private helper for this.

Right now XoSoMax3DActivity inflates its layout and calls ViewFinder.findChildViewById on the root for the RecyclerView (2131296722), the state include (2131296848), the included view (2131296973) and the nested view (2131296974). Before each lookup it sets missingId, so the exception at the end names the first view that is absent. The Mega and Max4D screens follow the same pattern with their own RecyclerView IDs. VersionHistoryActivity and DraviDorOtherActivity instead throw missingView after each null check. XoSoGalvoFenActivity calls ViewFinder.findChildView, which is a different name for what is probably the same lookup. I will replace every call with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an ID in, a View or null out. That lets the null checks, the missingId bookkeeping and the casts stay as they are.

In this file the work is to drop the views.ViewFinder import and add the ViewBindings import. I'll check that the viewbinding artifact is already on the compile classpath. I also need to confirm that ViewFinder's lookup searches the root's direct children the same way ViewBindings does, so that included layouts resolve identically. Whether ViewFinder itself can be deleted depends on other callers, including HomeBinding in the same package, and I still need to check that. A test should inflate each screen and confirm all four bindings resolve. It should also confirm that a layout missing one ID still reports that ID as the first missing view.